The string-lookup helper used across our fragments, view holders, presenters and menus has meaningless names: the object is called `zzdy` and its methods are `a0`, `Y` and `G`. Call sites such as the search field titles and tooltips in ProjectFragment cannot be read without opening the helper to see what each call does. I want the helper and its methods to have names that describe what they do, with every caller updated. Behaviour must not change: every screen should show the same strings as it does now.

Today ProjectFragment imports `zzdy` from the `com.google.android.gms.internal.measurement` package. It calls `zzdy.a0(this, R.string.…)` to set the drawer title and to build field titles and the price tooltip. The other callers pass view holders, presenters and menus to `a0`. WebViewCart uses `Y` with the fragment as receiver, and CartFragment passes an already resolved string to `G` to make the total label. The names say nothing about what each call does, and that is the whole problem. The logic itself is not broken.

I plan a pure rename. The object becomes `ScreenHelpers`, `a0` becomes `getScreenString`, `Y` becomes `getFragmentString` and `G` becomes `asLabel`. The package stays where it is, so only the simple name changes in each import. I considered replacing the `a0` calls with plain `getString` calls on the context. I am not doing that, because `a0` takes a variety of receivers, including holders and presenters that may not hold resources directly. Its lookup could also do more than a plain resource read, so swapping it could quietly change output. Renaming keeps the semantics exactly the same. Moving the helper out of that package could be a separate step.

The receivers stay the same at every call site. Inside ProjectFragment's nested search-input object, `this` still refers to that inner object, as it does now. The `when` blocks keep their structure. NAME, CUSTOM_TAGS, CUSTOMER and USER_LOGIN still return an empty tooltip. A null field still falls through to the IllegalArgumentException. Every file that imports the helper has to change together, including ProjectListFragment, SaveProjectLambda, ShareMarkerListener, CartFragment, ToolProjectMenu, WebViewCart and Chooser_Container, plus any others. A single missed caller breaks the build, so a full compile is the first check.

Beyond compiling, a test should pin down that each SearchField maps to the same title string as before. It should also check that PRICE alone gets a non-empty tooltip and that a null predefined field still throws. For the cart and web view screens, the total label, the toolbar title and the JS link and function names should resolve to the same values as before the rename.